The value accessor interface that renderer backends implement has grown vague and inconsistent. Methods like getInt and clearValue don't say they deal with the checked option of a choice group. The checkbox widget bypasses the accessor and reads and writes its checked flag through a separate services object. Several accessor methods seem to have no remaining purpose. I want one accessor surface with names that describe the choice and check state and the field properties they touch, so backends and controls stay in step and are easier to maintain.

Today ChoiceControl uses getInt(valueHandle) in three places: getValue, onValueChanged and the step that re-publishes parameters. In each, it treats the result as the index of the selected option, and a negative value means nothing is selected. When applyDefaults is set and no option matches, it calls clearValue. CheckBoxWidget does not use the accessor for its state at all. It creates its handle and reads and writes the checked flag through getServices(). So the same kind of state goes through two routes, and the names on the accessor hide what they do.

My plan is to rename the methods rather than add aliases beside them. getInt becomes getCheckedIndex and clearValue becomes clearCheck. I am adding isChecked, setDefault and the other field setters, and dropping the methods that no longer serve a caller: setContainer, setMultiSelect, getOptionCount, getOptionName, setName, setLabel, setDetail, setSelected, setSource, setHint, setRequired, getTag, isSet and getRoundingDigits. Keeping the old names would make every implementation carry duplicates. Removing them turns each stale call site into a compile error, and that is the point. Every ValueAccessor implementation has to follow. Any caller of the dropped methods still needs a look.

The behaviour to preserve is simple. A negative checked index means no selection, and a required choice fails validation in that case. A required checkbox fails only when it is unchecked. In CheckBoxWidget I want to double-check two calls. The alignment call passes a String to setDefault, which takes a boolean in the interface. The bound text goes to setPlaceholder. Both need verifying against the intended semantics.

Tests should pin down three things. ChoiceControl.getValue returns the option's value text for the checked index, and nothing when the index is negative. CheckBoxWidget.setValue followed by getValue round-trips "true" and "false", with missing text counting as unchecked. A required, unchecked box throws ValidationException.